Several views and list adapters read the font size, theme and font type preferences with a bare 0 as the mode argument. In one calendar cell they also set the default white text with a parsed hex string. Both work, but they make the code harder to read. I'd like the intent spelled out with the platform's named constants, with no change in behaviour, so later maintainers aren't guessing what the literals mean.

CalAdapter2's getView reads three preference files ("Fonts", "Themes" and "FontType") through context.getSharedPreferences with the literal 0 as the mode. In the weekday branch it paints the label with Color.parseColor("#FFFFFF"). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same private files with identical contents. Color.WHITE has the same value as parsing "#FFFFFF", and it also avoids parsing a string on every cell redraw. Nothing about how colours are chosen changes, and the Sunday-then-Saturday order stays as it is. The same cleanup applies to the two notes adapters and to MyTextView and MyEditText, which carry the same bare 0, two of them with a "0 - for private mode" comment that the constant makes unnecessary. While I'm in the notes adapters I'm also renaming iintent and the title/title2 pair to clearer names. I'm staying with named constants rather than pulling the preference access into a shared helper, because that would go beyond a readability pass.

Other files still need a look for leftover bare-0 preference calls. The check is behavioural equivalence: the same stored values, defaults and colours as before.